On the SQL mapping page of the DAD editor, Add is enabled for a pending new node even when it has no node name and no column, so an empty node can be added. Remove can be enabled when no tree node is selected. Showing a pending new node also marks the page complete. Add should require a name or a column, and the page should not count as complete while a new node is unfinished.

In setButtonStatus, isNewNode is true when dadxNode is non-null and of type 7, and that alone enables addButton. Nothing checks that the user has given the node a name or picked a column, so a blank node can be added. The Remove rule checks the type, isNewNode and isChanged but never treeNode, so Remove can be offered with nothing in the tree to remove. I will gate Add on isNewNode plus a check that a node name or a column is present, and add treeNode != null to the Remove condition. The routine that ends with setStatus, enableFields and setButtonStatus then calls setPageComplete(true). I will change that to setPageComplete(dadxNode.getType() != 7), so a pending new node leaves the page incomplete.

checkPage still runs after every handler and decides the final page-complete state. Its comment says that state comes from setPageComplete(true), which will no longer be accurate, so I will reword it to refer to the setPageComplete call. I still need to confirm what checkPage itself computes. The existing test that adds a TEXT child with no column will now hit a disabled Add, so it has to select DEPTNO before pressing Add. Tests should pin down three things: Add is disabled until a name or column is set, Remove is disabled when treeNode is null, and the page is incomplete while a type-7 node is shown.